The push rich-text helper still calls its collaborators through one-letter names such as `LanguageUtil.a()`, `WupParser.a`, `EventBusManager.e`, `CommonUtil.a` and `BitmapPoolUtil.a().b`. It also fills `RichTextEffectEvent` through fields `a` to `e`. The project is moving these utilities and events to descriptive names, and this file has to follow or it stops compiling against them. It is also hard to read and review.

The wanted outcome: every call and field in this helper uses the new names. Banner, rich-text effect, fans-group and rich-text parsing behaviour stays the same, including the "1033" fallback and the bitmap-readiness checks.

This helper turns push notices into events and spannable text. In `postOperationBannerEvent` it picks banner content by `LanguageUtil.a()` and falls back to "1033". For banner type 3 with extra data, it parses an `AvatarBanner` through `WupParser.a` and posts with `EventBusManager.e`. `postRichTextEffectEvent` copies notice fields into `RichTextEffectEvent.a` through `.e` and posts. `postFansGroupEffectEvent` posts the same way. The bitmap-readiness check and `parseRichText` use `CommonUtil.a` to test the picture URL and `BitmapPoolUtil.a().b` to fetch pooled bitmaps. None of the logic is wrong. The problem is that these names are being replaced across the codebase. The same kind of renaming shows up elsewhere, for example `BitmapPoolUtil.getInstance().getBitmap` in the chat and auth view holders. This file has to move to the new API.

The mapping I'm applying: `LanguageUtil.a()` becomes `getLanguageId()`, `WupParser.a` becomes `parseStruct`, and `CommonUtil.a` becomes `isEmpty`. `BitmapPoolUtil.a().b(url)` becomes `getInstance().getBitmap(url)`. `EventBusManager.e` becomes `postIfSubscribed`. I don't want to redesign anything. This should be a pure rename that leaves control flow alone. The language fallback to "1033", the `instanceof AvatarBanner` guard, the try/catch around the fans-group Gson parse and the recycled-bitmap checks all stay exactly as they are.

The `EventBusManager` step needs real care. In another part of the code, `EventBusManager.e(new SubscribeTipClickEvent())` is being turned into `EventBusManager.post`, not `postIfSubscribed`. So I can't assume that every old `e` means the same new method. I have to open `EventBusManager` and confirm which method the former `e` actually is. If `postIfSubscribed` skips delivery when nobody is registered while the old call always posted, that would quietly change behaviour. Banner and effect events could get lost for late subscribers.

For `RichTextEffectEvent`, the fields become `type`, `timestamp`, `animation`, `text` and `content`. Some of these pairings look odd. `lRoomId` goes into a field called `timestamp`, and `sTextBgColor` goes into one called `text`. I keep the same assignments, since moving values between fields would change what subscribers receive. But those names probably don't describe the data, and they need a look before they spread. Every reader of this event also needs to move to the new field names. I'll search for the old `.a`–`.e` accesses on this event type. In the banner event, `event.p` and `event.n` stay single-letter for now. The log line still reads `event.n`.

Other call sites of the old `LanguageUtil`, `CommonUtil`, `WupParser` and `BitmapPoolUtil` names across the project have to switch at the same time. That way the build doesn't end up with a mix of old and new names. The compiler will catch any that are missed, as long as the old names are actually removed.

For tests, I'd pin down three things. First, a rich-text notice whose current-language entry is empty resolves to the "1033" text. Second, a type-2 label with a URL missing from the pool leaves the placeholder as plain text, and the readiness check reports false. Third, `postRichTextEffectEvent` produces an event whose fields carry `iType`, `lRoomId`, `tAdrAnimContent` and `sTextBgColor` unchanged, plus the parsed text, and the event reaches a registered subscriber. A banner of type 3 with valid extra data should still yield an `AvatarBanner`.